The page classes each name their constructor parameters differently. This page uses one prefixed set, and sibling pages use short or unrelated names for the same four arguments: the form root, the parent section, the page name and the trailing integer. That makes the pages harder to compare side by side and easy to misread.

I want this page's two constructors to use the same parameter names the other pages are moving to. Behaviour must stay exactly the same: the same name array, the same attribute range and the same subnodes and numbers.

This page has two constructors. The String constructor passes a null name to the String[] constructor. When that call returns, it builds a one-element array holding the given name and sets firstAttrNo to 1738 and lastAttrNo to 1819. The String[] constructor calls super and then fills a 17-slot subNode array. It holds six page Attrs (FirstAttrNo through nr) followed by eleven fields, and each one gets the form root and `this`. The parameters are called aFormRoot, aParentNode, aName and aOrdNo.

Nothing is broken. The problem is consistency. The sibling pages use p/sec/id, form/father/ix or form/in/elemNo for the same four arguments, and they are all being aligned on formRoot, parentSection, name and sid. "aOrdNo" suggests an ordinal, while the other pages call the same slot sid. The class name carries sid13 and the nr Attr is built with 13, so the shared name is probably the better fit. The exact meaning of the value does not change with this work.

The one real consequence of the rename is shadowing. Today the String constructor writes `name = new String[1]` and `name[0] = aName`, and the unqualified `name` means the inherited field. Once the parameter is called name, those writes have to say `this.name` explicitly. The sibling pages already do this, with `this.name` in one and `super.name` in another. I'll use `this.name` here. I considered giving the parameter a different name to avoid the shadowing, such as keeping a prefix. That would defeat the point of using one set of names across all pages, so qualifying the field is the better trade.

The compiler helps with the edge cases. If I forget the qualifier, `name = new String[1]` assigns a String[] to a String parameter, and `name[0] = name` indexes a String. Both fail to compile, so a half-done rename cannot slip through silently. In the String[] constructor the parameter also shadows the field, but there it is only passed to super, which is what I want. firstAttrNo and lastAttrNo are not shadowed. `this` passed as the parent to each Attr and field still means the page, not parentSection. The numeric ids (1738 through 1811), the type arguments, the 13 given to nr and the array length of 17 must all stay exactly as they are. This work touches only the first argument of each subnode call.

The other page classes get the same treatment. The comments in this file talk about "the superclass gets a null name" and the attr range, not the old parameter names, so they still read correctly. buildRef and the rest of the class should not reference constructor parameters at all, but I'll check that nothing else in the file relies on the old names.

Because the intended behaviour is unchanged, a test should pin down what the constructors produce. Build the page through the single-String constructor, then check three things. First, the name array has length one and holds the given name. Second, firstAttrNo is 1738 and lastAttrNo is 1819. Third, subNode has 17 entries whose form root is the one passed in and whose parent is the page. A second case through the String[] constructor should confirm that the name array is passed through as given and that the range stays at whatever Page leaves it. Together these catch a mis-qualified `name` and any accidental change to the subnode wiring.